The user's address model keeps its own copy of the address fields and getters: id, name, phone, state, city, address, address_line2 and postcode. The address returned with device and ticket answers carries the same fields. Both copies should stay in step, so a change to the address shape is made once and the user's address always matches the other answers.

Today UserAddressBean declares eight private String fields (id, name, phone, state, city, address, address_line2, postcode), each with a plain getter. It has no setters and no behaviour. The middle module already has my.renberia.middle.model.bean.address.AddressBean, which I take to be the shape the device and ticket answers use. My plan is to make UserAddressBean extend AddressBean and empty its body, rather than copy fields or wrap one bean in the other. That way existing callers keep the UserAddressBean type and the same getter names. One thing still needs a look: AddressBean must declare exactly these field names and getters, including the snake_case getAddress_line2. Otherwise JSON parsing or call sites will quietly change.

Gson fills inherited private fields, so parsing should still work. It would break if any subclass field shadowed a parent field, which is why the body stays empty. The user module also has to depend on the middle module, and that dependency needs checking. A test should parse an address-list answer into UserAddressBean and check that every getter returns the expected value, with address_line2 in particular.